When a banner refreshes, a new house-ad WebView takes the place of the old one, but the old WebView is never destroyed, so each refresh leaks it. Replaced banner views should be released whenever a new one is loaded, so long sessions don't pile up WebViews.

Inside the runnable posted with runOnUiThread, the code assigns gameADzoneBannerWebView from GameADzone.loadWebView using bannerRequestStr and the Admob extra headers. It then sets bannerAdNetwork to "GameADzone" and isAdAvailable to true. Any WebView held in that field is simply overwritten. Once it is removed from its parent, nothing calls destroy on it, so its renderer and resources probably stay alive until garbage collection, if they are ever freed.

The fix is to call destroy on the current view, if the field is not null, before it is reassigned. This runs on the UI thread, where WebView calls belong. The null check covers the first load. The same pattern applies to the rectangle WebView and to the Admob AdView fields, so those change alongside. A test should load a house banner, trigger a refresh that replaces it, and assert that the old view's shadow reports wasDestroyCalled.